The application class no longer builds against the current versions of the code it depends on. The loading view it hands to the error-view manager now lives under the widget package, not the ui package. The card entity, the biometric helper and the font settings have also changed how they are called. The startup path needs to compile again and behave as before. That means logging whether a card is expired and whether biometrics are supported, and setting the primary and secondary app fonts, with the secondary one in bold.

The application class fails at four places where it calls other code. It imports LacLoadMaster from the ui package and passes LacLoadMaster::new to ErrorViewManager. Inside the card-status callback it logs card.isExpired() on the DragonCardEntity. During startup it logs BiometricUtils.canAuthenticate(this). It also assigns rule.resolve(5, 0) and rule.resolve(8, 1) straight to FontUtils.primaryFont and FontUtils.secondaryFont. Each of these probably matches an API that has since been renamed or moved. I still need to check the class and entity definitions to confirm the new names: the widget package for LacLoadMaster, getIsExpired on the card, and checkBiometricSupport on BiometricUtils.

For the fonts, I could change the FontUtils fields to match whatever resolve returns. Instead I keep the fields as they are and convert at the assignment through FontUtils.resolveTypeface, which takes an explicit style. The primary font gets Typeface.NORMAL and the secondary gets Typeface.BOLD, so the secondary keeps a bold weight. This needs the android.graphics.Typeface import. It also keeps the existing order: the rule is registered with CardStatusRegistry before the fonts are resolved from it, as the comment there says. Other readers of primaryFont and secondaryFont still need a look to make sure the converted values are what they expect.

The rest of the flow stays the same. The status postmark is still set from card.getStatus(), and StartupManager.init still runs last. Only the two log lines change which method they call. A test should check that after startup the primary font has normal style and the secondary font is bold. It should also check that the error-view manager builds its loading view from the widget-package LacLoadMaster. Because the log lines feed only Logger, a compile check covers them well enough.